The volume job for the player, like the other coroutine bodies around it, declares its continuation, scope and unit values with unclear short type names instead of the standard Kotlin coroutine types. This makes its signatures hard to read and hard to match against the coroutine API they work with. The job should be typed in terms of the standard continuation, coroutine scope and unit types, with no change in how it behaves.

PlayerVolumeJob is a two-argument coroutine body. Its constructor takes the player holder, the lock flag, a continuation typed as tk.c_2, and a mode. In n, both the mode 0 branch and the default branch cast the scope to ml.y_2 and the continuation to tk.c_2. They then call q to get a fresh copy, run s on that copy with ok.l_2.a, and return that value. q also takes and returns tk.c_2. The behaviour is fine. The problem is that these names say nothing, so I want the constructor, the casts in n and the signature of q to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I also want the local unit variable typed as kotlin.Unit.

I am keeping ok.l_2.a as the value, so the returned object stays the same. That only compiles if it is assignable to kotlin.Unit, which is probably true but I need to check. The q override has to keep matching what vk.i declares, and that also still needs a look. The scope cast is mostly documentation, since q takes Object. A non-scope argument would still fail the cast, just as before. The same rewrite has to happen in SetMediaItemsJob, PurchaseCoroutine, SkinAnalyzeSearchTask, FlowCollectTask and TaskSuspendLambda, so callers and the base class agree. A test should pin down that n still returns the unit value for both mode branches. It should also check that q still returns a new PlayerVolumeJob that keeps this job's mode and player holder and takes the passed continuation.